ModeScreen, the screen that waits on a request and then picks a message or a next screen, no longer matches the application object it reads from. The fields and methods it uses have been renamed or regrouped, so the class does not build. It should behave exactly as before for every mode under the names the application now uses. Separately, the check for a saved user name compares strings by reference, so a stored empty name can be taken as a real one. That check should test whether a name is actually present.

ModeScreen is driven almost entirely by state on app2. It switches on app2.mode to set its title and to decide where a finished request goes. It checks app2.loggedIn for modes 4, 5, 6, 15, 16 and 17. Back goes to app2.targetScreen. The search result count comes from app2.dataLayer. It also calls app2.getNavigation().pause(), app2.navigation.setRoute(), app2.tracker.reset(), app2.clearState() and router.initScreens(). Those names no longer match the application object. Other screens such as PagedListScreen2 already use app2.pageIndex, app2.retryCount and app2.currentRequest, so this class is now the one that does not line up.

The fix is to point each use at what the application exposes now. mode becomes pageIndex, targetScreen becomes retryCount, dataLayer becomes currentRequest, and loggedIn becomes modified. Navigation becomes app2.routeModel, both for setRoute() and for the pause in the mode 12 cancel path. The tracker becomes app2.routeModel.tracker, the state reset for mode 7 becomes app2.buildMenu(), and router.initScreens() becomes router.openMap(). Some target names are unclear for what they hold; retryCount as a return screen and modified as the flag behind the "logged in" messages are examples. I need to confirm that each one carries the same meaning the old field did. Otherwise the routing changes silently even though it compiles. I could add alias accessors on app2 under the old names instead. That would leave two names for one piece of state, so I'd rather follow the names the rest of the code uses. I'll reach routeModel as a field everywhere, rather than keeping a getter in one spot and a field in another.

The comparisons and the routing must stay the same. Mode 7 still exits on cancel and quits on confirm. Mode 12 still pauses the route before returning. Mode 10 still goes to screen 17, and modes 0, 1 and 2 still go to 13. Mode 17 is still left out of the error shortcut. Type 327680 still sets the page to 7 and shows screen 14. In the result handler, case 5 still falls through into retry after resetting the tracker. The javadoc on the class and on setIndex names the old fields, so I'll update both texts to the new names.

The user-name check in the error path compares getUserName() to "" with !=. That only works if the storage returns the interned literal. A name read back from the record store as an empty string is a different object, so it would pass as non-empty, and the user would get title 360 and text 362 instead of the other branch. Testing length() != 0 compares content. One edge case still needs a look: if getUserName() can return null, the old code treated that as "has a name", but length() would throw. I'll check what RmsStorage returns when nothing is stored.

Other files probably change along with this. The application class carries the renamed members, and the router has openMap. Any remaining callers of the old names need the same treatment, so I'll search the project for the old identifiers once this class builds.

Tests should go through each mode value with a success code and check which screen or message results, so the rename is shown not to move any branch. They should also check the cancel paths for modes 7 and 12, and the retry path after result 5. For the name check, storage should return a freshly built empty string, and the test should confirm the no-name branch is taken.